Compose padding modifiers in this screen are built through an obscurely named helper, q_2.Z, on a class in the androidx.activity package. That package has nothing to do with layout, and the name says nothing about what the call does. The wish is for padding calls here, and in the other screens that use the same helpers, to go through a clearly named padding entry point that sits with the other Compose value-class calls. Nothing visible should change, so layouts stay exactly as they are.

Right now IconTitleItem pads in two places through q_2.Z. One is 16 on the background modifier before fillMaxWidth(…, 1.0F). The other is 8 on the icon's circle-backgrounded, constrained modifier before it goes to ImageKt.Image. The other screens use sibling helpers q_2.a0, b0, c0 and d0 for padding, with different argument shapes: a horizontal/vertical pair, the same pair with a trailing mask, explicit sides, and per-side values with a bit mask such as 13 or 14. compose.ValueClassCalls already holds clickableIndicated, divider and constraintLayout, so padding fits there as an overloaded padding. Each q_2 arity maps to a matching overload, and every argument is passed through unchanged. That includes the trailing mask integers, because they decide which sides take defaults. Keeping the same argument order lets me swap call sites mechanically without reworking the Dp values.

In this file, q_2.Z is the only thing imported from q_2, so that import goes away while n_2 stays for t and p. The padding overloads probably need a careful look to make sure each one forwards to the same behavior as the q_2 function it replaces, especially the masked variant. A mixed-up mask would quietly zero out or default the wrong side. A test should pin down that the measured padding is identical for the uniform 16 and 8 cases and for a masked case like top-only 30. It should also confirm that ItemRow's index-0 row still gets a top value of 0.